The settings screen has two private methods whose names don't match what they do. One named as if it checks login status actually wires up the settings rows. Another named as if it marks a team requirement actually shows the logout confirmation. The names should say what the methods do, so readers aren't misled, and behaviour must not change.

In SettingsActivity, the setup code calls isLoggedIn() right after the status bar padding and light mode are set. But isLoggedIn() checks nothing about the session. Its KDoc says "初始化视图", and its body attaches click listeners that start DataSetActivity, AccountSetActivity, AddressManageActivity and the other settings screens. It also toggles the score row on can_score. Likewise, markTeamRequired() is called from the logout row's listener. It marks nothing: its KDoc is "退出登录", and it builds a CommonAlertDialog asking "确定退出登录?" where only the 确定 button logs out. Both names are wrong and will mislead anyone reading or searching the code.

I'll rename them to initViews() and confirmLogout() to match their doc comments and bodies. I'll update the single call site of each, in the setup code and in layout_log_out's listener. Both are private, so no other file can reference them, and I don't need to check elsewhere. The bodies stay untouched, so there is no behavioural edge case. A test isn't really needed. At most, a UI check that tapping logout still shows the confirm dialog and that cancel does nothing.